Two click actions pass the wrong type for their payload. One is the album-list click in ListActivity, and the other is the clear-cache prompt in SettingsActivity. Both cast the payload to PrefStore. The rest of the app now shares a single application-level cache and search manager. These handlers need to accept that manager so the casts succeed and both actions work again.

Right now the ListActivity case and the SettingsActivity case both cast this.payload to PrefStore. The SettingsActivity case then passes that value into ClearCacheListener for the Yes button. Elsewhere, callers now use AppInitializer through BaseApplicationClass.cacheManager, MainActivity reads the gson and cached sections from it, and the search coroutine casts its repository to AppInitializer. If the object handed to these handlers is that manager, probably from cacheManager, the PrefStore cast fails at click time. My fix is to cast to AppInitializer in both cases. The dialog wiring, the null-album early exit in the list case, and the missing listener on No all stay as they are.

Changing only these casts is not enough. ClearCacheListener's constructor has to accept AppInitializer, and whatever builds ClickActionHandler for these two cases has to pass the manager. Both still need checking. A test should click each action with the manager as payload and confirm there is no ClassCastException and that Yes reaches ClearCacheListener.